The VIP page is meant to tell a member how many days of membership remain, based on the end date stored on the current user. At present it does not reliably show that count, and the nearby sign-in and date-creation screens have similar date-handling gaps. Members should see the correct number of remaining days as soon as the page opens. The pay-flow test should confirm this before it continues to the package list and the pay order.

Today vipPackageLeadsToThePayOrder opens VipActivity from the mine page and goes straight to the package list. The user's VIP end date is never set, so nothing checks the remaining-days field, vip_endtime_tx. The page probably needs a working "yyyy-MM-dd" pattern to parse the stored end date. The date-creation screen has the same problem: its SimpleDateFormat is built from an empty pattern. So the page itself needs a look along with the test. I will build the intent with fromMine first, then set currentUser's vip end date to ten days from now, then open the activity. Setting the date after the mine page has run probably keeps any user refresh there from overwriting it. The existing `next` variable is reused later for the pay intent instead of declaring a second one.

For the expected value I do not hard-code a number. I parse the end string back at midnight and subtract the current time, using integer division by a day in milliseconds. That lands between nine and ten days and truncates, normally to nine. Hard-coding it would be brittle near midnight and across time zones. Both sides use the default zone, so they agree. The assertion compares the exact text, a bare number with no unit. So the test pins both the arithmetic and the format the page shows, and the package list and pay flow are still checked after it.